In the skin menu screen, the hidden indicator sprites in the third layer group of every audio and subtitle button have names ending in "Nor2". The name says "normal indicator", but each one loads the selected-indicator image, just like the sprite in the fourth group. Anyone reading the code, or matching it against the skin's layers, gets the wrong idea of which image each group uses. I want these sprites named after the image they actually load, consistently across all audio and subtitle buttons. Nothing should change in how the menu renders or behaves.

Each audio button (0 to 2) and subtitle button (0 to 3) builds four layer groups. Groups 3 and 4 each start with an indicator sprite that is loaded from "_globals_indicator_sel_bt2020_hdr", made invisible, given alpha 0 and a small vertical offset, and added under a numbered layer name such as "layer_7" or "layer_29". In group 3 that sprite is called something like ind0Nor2 or subInd1Nor2. In group 4 it is called ind0Sel2 or subInd1Sel2. Both groups load the same selected image, so the "Nor" prefix in group 3 is simply wrong. The comment above audio group 3 even says its indicator is a different image from group 1's, which fits the selected image and not a second normal one.

The fix is a rename. The group 3 sprite takes the Sel2 name, and the group 4 sprite moves up to Sel3. That keeps a single "Sel" series numbered in build order, and it reads correctly next to whatever the earlier groups call their own indicators. I could have left group 4 alone and given group 3 another name, such as a "Sel2b" suffix. But that breaks the numbering pattern the file already uses for its other per-group sprites, the lettered icon suffixes like engAtmosIcon0c and engAtmosIcon0d. Shifting group 4 to Sel3 costs one more rename per button and keeps the sequence clean.

The risk in shifting names is silent rebinding. The group 3 sprite now takes over the old group 4 name. So if any code later in the same method still refers to ind0Sel2, ind1Sel2, subInd0Sel2 and so on, expecting group 4's sprite, it will compile and quietly point at group 3's sprite. Before renaming, I need to search the rest of the method and file for every old "Nor2" and "Sel2" identifier. Any later reference, for example in animation or state wiring, has to be updated to the new name that matches its original intent. I also need to check that no "Sel3" name already exists in the same scope, or there will be a duplicate-variable error.

Every visible property stays exactly as it is. The resource name, setVisible(false), setAlpha(0f), the offsets (0, 3) for audio button 0, (0, 10) for audio button 1, (0, 4) for audio button 2, and (0, 9) for subtitle button 1, and the layer keys passed to addLayer are all untouched. Only local variable names change, so rendering and hit behaviour should be identical.

The same pattern repeats across seven buttons: three audio and four subtitle. I'll apply the rename uniformly so no button keeps the old scheme. Any leftover "Nor2" would bring back the exact confusion this is meant to remove. The icon sprites in these groups, such as spaDaIcon1c or subOff3d, are already named by group letter and need no change.

A test for this should pin down the behaviour, since names are invisible at runtime. For each button, groups 3 and 4 should each contain, under their existing layer keys ("layer_7" and "layer_8", "layer_29" and "layer_30", and so on), a sprite loaded from the selected-indicator image. That sprite should be hidden, have alpha 0, and keep the offset the code sets today. If a screen-construction test already exists, running it before and after the rename and getting identical layer trees is the check I care about.